In the doors list, rows where the scene-record or in/out-record entry is shown greyed out can still open those records. This happens when the list scrolls and rows are reused. A greyed-out entry should not respond to taps. Otherwise users reach record screens the UI tells them are unavailable.

The adapter's getView reuses convertView through a holder. For each row it styles llSceneRecord and llInOutRecord either as active or as disabled. The disabled branches set colorTextLight and the "2" icons (icon_now_record2, icon_inout_record2). The active branch probably attaches a click listener. The disabled branch only changes text colour and icon and never touches the listener. So when a recycled view that was once active is bound to a disabled door, it keeps the old listener. That listener probably still points at the earlier door's position.

The simplest fix is to clear the listener in each else branch with setOnClickListener(null). That matches how the code already overwrites colour and icon in both branches. I could call setEnabled(false) instead, but that adds enabled/disabled state that the active branch would then have to reset. Clearing the listener keeps the two branches symmetric.

One thing still needs a look: a view with a null listener may stay clickable and show a press ripple. A test should scroll a list that mixes active and disabled doors, then tap a disabled entry on a recycled row and check that nothing opens.